The action that detaches the search interests view's two observers from its host no longer fits the current view and host contract. It reads the host reference as a bare field and asks the host for a status stream under an old accessor name. It should build against them again, as a properly typed Function0 returning Unit, with the same detach behaviour as now.

Today ObserveViewModelAction extends a raw Lambda and implements a raw Function0, so invoke() returns Object. It reads view.hostRef directly twice, once per source. If a host is present and its live data is non-null, it removes loadingObserver from getSearchStatus() and interestsObserver from getItemsList(). The view probably now exposes the host reference only through getHostRef(), as SearchInterestsBridge also needs. The contract's loading-status stream is probably reached through getDeleteState() now, with the same LiveData<Resource<Boolean>> type. So the field access and the old accessor no longer line up.

I'll keep the structure: fetch the host separately for each source, and skip a removal when the host is empty or the stream is null. I'll type the class as Lambda<Unit> and Function0<Unit> so invoke() returns Unit to Kotlin callers without a cast. The bridge needs the same getHostRef() change. A test should check that both observers are removed when the host and its streams exist, and that nothing throws when the host reference is empty or either stream is null.